The follow-up chat screens for buyer demands, rentals and leases each carry their own copy of the same logic. That logic picks one of the seven follow-type chips. It checks that a type is chosen and some text is typed. It builds the submit parameters from the record id and the signed-in user's details. It decides whether a row shows as sent or received. The copies have already begun to drift apart. These screens should share one version of this behaviour, so the prompts, the submitted fields and the sent/received display stay the same on every screen.

In DemandFollowActivity three private helpers do the follow-up work. asChatRows(list) marks each row as type 1 (sent) or type 2 (received) by checking it against the instance field spId. chooseFollowType(chip) selects one chip out of tv_1 to tv_7 and writes the chip's text into followType. sendFollow trims et_follow and checks its input. If no type is chosen it toasts "请选择跟进方式", and if the content is empty it toasts "请输入跟进内容". Otherwise it fills a map with abdId, followType, content, spId and soId (only when they are non-null), saId, and sobId, name and sobName from prefs. Then it shows loading and calls submitErpRecord. RentFollowActivity does almost the same thing. Its only differences are that it keys the record as arrId, calls addFollow instead, and sets the row types inline inside showFollowList. LeaseFollowActivity probably holds a third copy.

I will make these helpers static on DemandFollowActivity and have the other two screens call them. I also considered a common base activity. But the screens use different presenters (BuyerDemandPresenter, RentPresenter), and the base class would have to know the id field, the presenter call, and all the chip and edit-text views. That is a lot more structure than a few pure helpers need. A separate utility class would also work. Keeping the helpers next to the screen that already owns them keeps this change small.

Being static changes the signatures. asChatRows now takes spId as a parameter. chooseFollowType takes the clicked chip plus a varargs list of every chip, and returns the chosen text, so each caller assigns followType itself. followParams needs a few things passed in: a BaseActivity to show the toasts, prefs, the id key and value, followType, the edit text, and spId, soId and saId. It returns null after a toast when validation fails. It returns a HashMap rather than a Map, because RentFollowActivity hands a HashMap to addFollow. Each caller keeps its own showLoading and its own presenter call. I still need to check that showToast can be reached from a static context through a BaseActivity reference, and that RentFollowActivity and LeaseFollowActivity really pass as BaseActivity.

The part I have to watch most closely is row order. The old loop in RentFollowActivity inserted every row at index 0, so its display was the reverse of the server order. Before I swap in the shared asChatRows, I need to confirm that it orders rows the same way. If it does not, the rental chat would flip. The sent/received test should also keep its null guard. If spId is null, every row must come out as received, which is what the old Rent loop did with spId != null. A null list should give an empty result, not a crash.

Other places need updating too. Both showFollowList and the load-more path in DemandFollowActivity must pass spId. RentFollowActivity's chip handler, sendFollow and showFollowList switch over to the shared helpers, and its now-unused private chooseFollowType goes away. LeaseFollowActivity needs the same treatment with its own id key. Its load-more path, and Rent's, probably still need a look to see whether they build rows by hand.

Tests should pin down the following. asChatRows marks rows whose spId matches as 1 and the rest as 2, marks everything 2 when spId is null, and returns an empty list for null. chooseFollowType selects exactly one chip and returns its text. followParams returns null and shows the matching toast when the type is missing and again when the content is blank. On success the map holds the given idKey, leaves out spId and soId when they are null, and copies sobId, name and sobName from prefs.